Every request to the GIF backend (registration check, register, login, comments, comment up-votes, likes, post lists) has its server address hard-coded, so the app cannot be pointed at a different server without editing each call. We want all of these requests to follow one configurable server setting, with no change in behaviour when nothing is overridden. There is also a bug: after a fresh registration returns an auth token, the follow-up login sends that token where the device id belongs, so the automatic login right after registering does not work.

Each request method in GifTuBeManager builds its address from a literal base, appends a query template, and passes the result through String.format with its arguments: encodeId for the ifReg, reg and login calls, biId with the encoded body, cid or type for comments, up-votes and likes, and the paging values for the comment and post lists. The literal host is repeated in every method. Redirecting traffic means touching all of them, and it is easy to miss one.

I want a single place that decides which server to use, so I will route every template through a small helper, ServerConfig.url, before formatting. It takes the full default address and returns either that same string or a version with the base rewritten. I prefer this to replacing each literal with a shared base constant plus a path. With a constant, every existing literal has to be split apart. With the helper, the readable default stays in place at each call site, and the override logic lives in one class that I still need to create, along with the import here.

The order of operations matters. The helper must run on the template before String.format, not on the formatted result. The arguments include URL-encoded values such as encodeBody and encodeId, which probably contain percent escapes. If the rewrite ran afterwards, anything that parses or re-encodes the address could disturb those values. Running it first means the helper only ever sees the fixed path and the %s and %d placeholders. The helper in turn must leave the path and query template untouched, and any configured base must not contain a percent sign, or String.format would misread it. The comment-list and post-list methods reuse the gifUrl variable for both the template and the formatted result, so I will wrap the template at that point as well.

The second problem is in the registration response handling. When the returned user has a non-empty auth, the code stores it under PrefKeys.GIF_AUTH and then calls login(user.getAuth()). The login method formats its argument into the deviceid query parameter, probably after encoding it. Passing the auth token there sends the wrong identifier, so the login that should follow registration fails or logs in as nothing. The fix is to pass deviceId, the value that the ifReg and reg requests are keyed on. The auth token is already saved and presumably reaches the server through addAuthHeader. I still need to check that deviceId holds the same raw value the other callers pass to login, so that it gets the same encoding.

Other classes in the project probably build backend addresses the same way. I will search for the literal host elsewhere and route those through the helper too, so the setting is honoured everywhere and not only in this manager. Whatever supplies the override, whether build config or a preference, belongs in the new class, not here.

Tests should check that the helper returns its input unchanged when no override is set. With an override, it should replace only the base and keep the path and placeholders, so a formatted comment-list address still carries bigid, skip, limit, type and mixid correctly. For registration, a test should confirm that a successful reg response with an auth value stores the token and then issues the login request with the device id in the deviceid parameter, not the token.